The lottery list item binding no longer matches the layout binding it extends. It still refers to an old name for the share image view and an old name for the item presenter field. The alpha guard also reads the SDK level from an unclear helper object instead of the platform build version. As a result the binding does not build cleanly, and item clicks may never reach the presenter. I want the binding to use the current view and presenter names, to forward all four click sources to the presenter as before, and to gate alpha on the real OS version.

Right now the lottery binding does several things in its init block. It clears the tag on `mboundView1`, `headerLayout`, `titleText` and others. On the first binding (dirty bit 0x4) it attaches `mCallback56` to `mboundView1`, plus separate callbacks to the header, title and ball layout. `setItemP` writes the presenter into `itemP`, sets dirty bit 0x2, notifies property 8 and requests a rebind. Every branch of the click dispatch reads `itemP` and the current `lotteryResult` at click time, then calls `onItemChildClick` when the presenter is not null. The alpha block is guarded by `e0_2.SDK_INT >= 11`. `e0_2` is otherwise used to collect the bound views, and it is unclear why it would hold a platform version.

The cause is a naming mismatch with the parent binding. Its fields now probably carry descriptive names: `shareImg` for the view the share callback sits on and `itemPresenter` for the presenter. This binding still uses the older names. The same cleanup is happening in the customer item binding, whose fields become `itemLayout`, `itemText` and `presenter`. In the avatar and cashback bindings, `setItemP` tried to assign the parameter to itself instead of to `this.itemP`, which Kotlin rejects because function parameters are read-only. The common thread is that a presenter handed to a binding has to end up in the field its click handler reads.

I'll rename the references in place and leave the rest alone. That covers the tag clearing, the listener attachment, the assignment in `setItemP`, the four click branches and the two dirty-flag comments. I could instead add local aliases or keep the old field names in the parent. That would leave two names for one thing, and the customer binding is moving the same way, so renaming here is the consistent choice. For the version check I'll read `android.os.Build.VERSION.SDK_INT` directly rather than route it through the helper, since that is the actual source of the OS level.

Nothing about the dirty-flag logic changes. The 0x5 mask still means that a presenter change alone does not redraw, and listeners are still attached only on the first binding. Because the callbacks read `itemPresenter` at click time, swapping the presenter later still works without a rebind. The null check on the presenter stays, so clicks before a presenter is set are ignored, and a null `lotteryResult` is passed through unchanged. The view ids `mboundView10` and `mboundView11` keep their names. The parent class's field declarations and any other subclasses that read the old names still need a look to confirm nothing else refers to `mboundView1` or `itemP`.

A test should create the binding, set a presenter and a bean, and run pending bindings. Clicking the share image, header, title and ball layout should each call `onItemChildClick` with the clicked view and the current bean. With no presenter set, a click should call nothing. Replacing the presenter after the first bind should route later clicks to the new one. On an API above 11 the alpha values should land on the ball, empty and bottom frames. The avatar and cashback bindings deserve a similar check that `setItemP` actually stores the presenter.